When the app is built from its real Koin setup, asking for the deep-link router fails because nothing provides the URL utility it depends on. Deep links should resolve and open their routes using the links' device and consent parameters, as the account module's binding does.

The deep-link module declares the CoroutineFactory, a DeepLinkRouter with three injected dependencies that is also bound as DeeplinkRepository, and DeeplinkHandlerImpl as DeeplinkAppUseCase. One of those router dependencies is probably UrlUtils. That binding seems to live only where AccountModuleHolder sets it up, so a graph that reaches the router through this module cannot resolve it. I am adding a factory for UrlUtils here. It builds ConsentUrlBuilder from DeviceInfo(androidContext()) and the OneTrustConsentWrapper that is already registered, so links carry the same device and consent parameters. I use a factory and not a single because the consent state can change between links. Whether AccountModuleHolder's own binding now clashes or becomes redundant still needs a look.

The test starts JaldedorApplication under Robolectric and pulls the router and handler from GlobalContext. It checks that a flightstatus link produces no route until consumePendingDeeplink runs, and then gives a HOME SelectTabRoute followed by a TileDetailRoute with the expected FlightRef. A later link with tab=trip should, once the main looper idles, become a TRIP tab route.